Fragments like the car trouble conditions screen no longer build against the base fragment, whose title and compact-layout hooks are now methods rather than Kotlin properties. Their overrides need updating so the app compiles again and each screen keeps its current title and layout.

In this fragment, titleId is a Kotlin property override whose getter returns StringResources.menu_cars, and isCompactLayout is a property override returning false. The base fragment probably now declares these hooks as overridable methods, getTitleId() and isCompactLayout(). A Kotlin property cannot override a method, so these declarations no longer match. I'll override them as functions returning the same values. getTitleString2 in this class is already a function override, so the class ends up consistent.

I could keep the properties and bend the base class back with name annotations. But the same conversion is needed in many other fragments, across titleId, isBackArrowShown, isTransitionEnabled, isSwipeRefreshEnabled and related hooks, so plain method overrides are the simpler fit. The rest of the project's callers and overrides still need a look.

A test should confirm that the title still resolves to menu_cars and compact layout stays false.